In SlidingLayout, the field that decides whether a release counts as a fling is named `scrollDuration`, but it is compared against a pixel velocity, not a time. This misleads anyone tuning the swipe-to-open behaviour. The field's name should describe what it actually controls, with no change in behaviour.

When the pointer is released, the handler sets dragging to false and reads the absolute X velocity from velocityTracker for activePointerId. It then compares that velocity against `scrollDuration`, which is 300. If the velocity is higher, it calls slideOpen(). The name suggests an animation length in milliseconds. The value is actually a velocity cutoff. The inline comment, "移动速度" (movement speed), already says this, so the name is what is wrong.

I'm renaming the field to `flingVelocityThreshold` and updating its one comparison. I'm not changing the value or the strict greater-than check, so behaviour stays exactly the same. It is a private field, so the rename should stay within this class. Still, I'll search the class for any other use of `scrollDuration`, for example in an animator or scroller call, so nothing breaks. No new test is needed. Any existing test of fling versus slow release at the 300 boundary should still pass without changes.